The riding-tab heart-rate test and the home weather test each build their own local helper that walks an activity's fragment tree, nested child fragments included, to find the RidingStatusFragment. Both copies are identical. I want a single shared way for tests to list an activity's fragments, so the lookup lives in one place and new tests can reuse it.

Right now HrmRidingTest declares a local recursive function, fragments(FragmentManager). It flat-maps each fragment into itself followed by everything under its childFragmentManager. The test starts from home.supportFragmentManager and picks the single RidingStatusFragment. HomeJobsTest has the same function inline to reach the weather view. Both files import FragmentManager only for this. The duplication is the whole problem, because the traversal has to recurse into child managers since the status fragment sits inside the home pager.

StartEnv already holds the test helpers both files call, such as runUntil and nextPage, so I'll add fragments(activity) there. It takes a FragmentActivity and keeps the same order: each fragment, then the ones it hosts. Both call sites become StartEnv.fragments(home). In HrmRidingTest the two fragment imports are then unused and can go. In HomeJobsTest the FragmentManager import goes; the Fragment import probably needs a check for other uses. Behaviour should not change, and .single() still guards that exactly one RidingStatusFragment exists.